In RealmTransitStore, the methods that save and remove a favourite stop are named findStop and getStopById. Those names describe lookups, so anyone calling them expects a read, not a write or a delete. The names should say what the methods actually do, and callers across the data layers should read correctly.

Right now findStop defers to writeStopDetail, passing stopId first and then feedId, stopCode, label and platform. getStopById defers to removeStop(stopCode). The first persists a favourite and the second deletes one, so both names point callers the wrong way. The fix is to rename them after the behaviour, saveFavoriteStop and removeFavoriteStop. Changing the bodies is not the answer, because the bodies already do the intended work. The same mislabelling runs through TransitDataSource, ScheduleSource and ScheduleRepository. Each layer has to rename in step, otherwise the @Override annotations stop compiling.

The bodies stay as they are, so argument order and the use of stopCode alone for removal do not change. The interface parameter names differ from the implementation's, for example language compared with stopCode. That is worth a look, but I am leaving it alone. A test should check that saveFavoriteStop writes the stop detail with those arguments and that removeFavoriteStop deletes the stop by stopCode.